When a login succeeds, the login screen freezes until the user's favourites have finished downloading. On a slow or silent server this can take a long time, and the screen does not respond at all while it waits. After login the screen should stay responsive, and it should close once the favourites have arrived.

After a successful login, the callback saves the session and the user through UserDao. It then creates a CountDownLatch of 8 and starts StartupTasks.FavoritesThread, and it calls latch.await() before finish(). That callback probably runs on the main thread, since it also shows toasts. So the UI is blocked until all eight countdowns happen, and those depend on network replies for the favourites. I could call finish() right away and let the favourites load in the background. But the current behaviour waits for them on purpose, probably so the next screen finds them ready. I'll keep that ordering.

The plan is to do the await on a separate background thread and then post finish() back through runOnUiThread. The latch has to be final so the anonymous class can capture it. If the wait is interrupted, the screen still closes, same as before.

The test should point the server at a socket that never answers. It should check that the session username is set quickly, that the activity is not finishing yet, and that it finishes once that socket closes.